The splash screen's category callback is written against a networking layer with opaque names. It implements `m.f_2`, takes `m.d_2` and `m.v`, reads the body through a field `b`, and fires requests with `l0`. The rest of the app is moving to plain Retrofit 2, with `ApiClient` building a real Retrofit instance, so this class no longer fits. It should become an ordinary Retrofit `Callback<Category>` that queues the subcategory requests the standard way. It should also use the position-based subcategory callbacks. Splash behaviour must not change: categories are stored, and subcategories are fetched for the first two categories.

Today `SplashCategoryCallback2` implements `m.f_2<Category>`, with `a` as the response handler and `b` as the failure handler. It reads the payload from `response.b`. It guards against a null body and a false `getStatus()`. It then stores the categories on the activity and refills the shared list in `AppConstants`. After that it builds a JSON `where` filter for the first category, and for the second one when `categoryItems.size() > 1`. It sends each filter through `fetchSubcategories(encodedValue, whereJsonText, timestamp, "5000")` and hands the result to `l0` with one of three callbacks. Why the wrapper uses these names is unclear. Sibling classes such as `SubCategoryCallback`, `InstallCallback` and the two DataByCategory splash callbacks are switching to `retrofit2.Callback`, and `ApiClient` now builds a real `Retrofit`. If this class stays on the old types it will not compile against the new `ApiService`.

The port itself is mechanical. I import `retrofit2.Call`, `Callback` and `Response`. I rename the two methods to `onResponse` and `onFailure`, and I read `response.body()` wherever the `b` field was used. Each `l0(...)` becomes `enqueue(...)`, which is the asynchronous Retrofit call the old method corresponds to. The null-body check and the status check stay exactly as they are, so a null body or a false status still leaves both the activity's categories and the shared list untouched. `onFailure` stays empty.

The less mechanical part is the callbacks. The first request currently uses `PositionedSubCategoryCallback(1)`. The other two take the activity: `SplashFirstSubCategoryCallback(listActivity)` and `SplashSecondSubCategoryCallback(detailActivity)`. I could port those activity-holding classes as well. But the position-based form already exists in `SubCategoryCallback`, and it writes straight into `AppConstants.categoryItems.get(position)`. So I use `SubCategoryCallback(1)` for the first request, and `SubCategoryCallback2(0)` and `SubCategoryCallback3(1)` for the nested pair. The indices match the categories each filter targets. I still need to check that `SubCategoryCallback2` and `SubCategoryCallback3` exist with an int constructor and behave like `SubCategoryCallback`. They probably should, because `SubCategoryCallback` also clears `favoriteCategories` on every response. After this, the local `detailActivity` no longer flows into a callback. I should check whether it and `listActivity` are still needed for anything else.

Edge cases: with only one category, the `size() > 1` guard keeps the nested request from firing. The timestamp argument is different on every call, while `"5000"` is passed unchanged to every request. Anything that calls this class directly, or the old `m` types, needs a search across the project so no caller is left using `a`/`b` or `l0`.

A test should mock `Call` and `Response`. It should pin down four things: a null body changes nothing, a false status changes nothing, and a true status with data sets the activity's categories and refills `AppConstants.categoryItems`. It should also check that `enqueue` receives callbacks bound to the expected positions, and that the nested request is made only when there is more than one category. It should also confirm that `onFailure` leaves state unchanged.